The catalog code, including the "not supported" books repository, returns a reactive type named `zt.r_2`. That name is unclear, and its factories, `k` and `i`, say nothing about what they do. Readers cannot tell what these methods return, and callers cannot use the standard RxJava operators directly. The repository and the `CatalogService` contract should use plain RxJava `Single` throughout. The behaviour must stay exactly the same: the same empty results, the same offline flag, and the same "Not supported." failures. The point is only to make the code readable and consistent with the rest of the catalog package.

Today every reactive method in `NotSupportedBooksRepository` returns `zt.r_2<T>`. From how it is used, `zt.r_2.k(value)` behaves like a single-value emitter and `zt.r_2.i(exception)` like a failing one. The class returns fixed answers. `observeSyncStatus` gives an empty `BooksByCategoryWithAggregates`, and `observeCategories` and `searchIssues` give empty lists. `observeOnline` gives false. `getArticleContent` gives `Unit`, and `searchArticles` gives a fresh `FeaturedSection` with `createAllFilter()` and a blank continuation token. Paging calls like `submitRating` and the search overload give `BookPagedResult(null, null, null)`. `getIssuePages`, `getIssueDetails`, `getArticle`, `findNewspaper` and `getIssueSummary` fail with `Exception("Not supported.")`. None of that logic is wrong. The problem is the opaque type and the one-letter factories, which hide what each method promises.

I will replace the return type with `io.reactivex.Single`. Each `k` call becomes `Single.just` and each `i` call becomes `Single.error`, and the class gets the import. Both `Single.just` and `Single.error` deliver their value or error to each subscriber when it subscribes. The "Not supported." errors therefore still reach subscribers as errors, not as exceptions thrown at call time. The values are still built eagerly when the method is called. That matters for `searchArticles`, which still builds its featured section whatever argument it receives.

The code suggests a few other routes. One is to keep `zt.r_2` and wrap it with adapters at call sites, but that just moves the opacity around. Another is to pick more precise types. `getArticle` and `getArticleContent` return `Unit`, so `Completable` is tempting, and the empty results could arguably be a `Maybe`. I am not doing either. That would change the shape of `CatalogService` and force every caller to change how it consumes these results. This task is meant to be a straight type swap with no semantic change, so `Single` with the same payloads keeps each contract one-for-one.

These methods are overrides, so `CatalogService` has to declare `Single` for the same methods in the same step, or nothing compiles. Every other implementation of that interface, probably `DefaultBooksRepository` among them, must move too. Helpers that feed these streams have to switch as well, such as the fallback and empty-on-error lambdas and the book-page lambdas in the catalog packages. Callers that composed with free helper functions like `mu.r_2` for mapping or `mu.k_2` for side effects should turn into `.map` and `.doOnSuccess` on the `Single`. I still need to search for every remaining reference to `zt.r_2` and those helpers, including scheduler constants, so that no mixed usage is left behind.

The edge cases are small but real. Type inference on `Single.just(emptyList())` has to resolve from the declared return type, which it does for `List<MyLibrarySingleItem>` and `List<Book>`. `Single.just(Unit)` must stay `Single<Unit>` and not widen. I also need to keep the comments on intent accurate: `getIssuePages` fails because a license cannot be empty, `getArticleContent` succeeds while `getArticle` fails, and ratings are discarded.

A test should subscribe to each method with a test observer and check one of two outcomes. Either there is exactly one value and the stream completes, or it fails with an `Exception` whose message is "Not supported.". The checks should pin that `observeOnline` emits false and that the paging calls emit results with all three fields null. They should also pin that `searchArticles` returns a `FeaturedSection` with the all filter and an empty token, whatever section is passed in, and that `getArticleContent` emits `Unit` while `getArticle` errors.